In AppHelper, the static MemoryMonitor instance is stored in a field called appState and handed out by getAppState(). The name suggests general application state when the object only watches memory and signals OOM. Callers like onLowMemory read misleadingly. The field and accessor names should say plainly that this is the memory monitor.

Today AppHelper keeps a private static MemoryMonitor named appState. The initialization path builds it with the oomListener it receives. Callers reach it through getAppState(). BaseOpera.onLowMemory calls signalHardOom() on it, and AfterSplashTask calls start() on it. None of these uses has anything to do with "app state", so the name hides what the object does. The fix is a pure rename. The field becomes memoryMonitor and the getter becomes getMemoryMonitor(). Its type, its static storage, when it is built and what it is built from all stay the same.

Keeping getAppState() as a deprecated alias is possible, but it would leave the misleading name in use. I'll update BaseOpera and AfterSplashTask in the same change so nothing still calls the old getter. I should search the project for any other getAppState() callers, since a missed one will fail to compile. There is no behaviour change, so a build that compiles cleanly is the main check. A small test could confirm that getMemoryMonitor() returns a non-null monitor after initialization.